The ViewHandle methods `invalidate`, `hasOnClickListeners`, `isClickable` and `getParent` each begin with a local that computes `2 % 2` and is never read. The methods should lose this noise and keep exactly the same behavior, so the class reads more clearly.

Each of these four methods opens by assigning `int i = 2 % 2`. That is a constant zero, and nothing after it reads `i`. The code that does work starts on the next line: it takes one of `primaryCounter` or `secondaryCounter`, adds an offset, stores the result modulo 128 into the other counter, and computes `i2 % 2`. Deleting the `i` line alone leaves all of that counter arithmetic and both fields untouched, so observable behavior cannot change.

I'm leaving the rest of the counter logic in place, even though it is also unclear. Changing it would change state that other code may depend on, and that needs its own look. The only other thing to check is that no later line in these bodies refers to `i`; the `i2`/`i3` names make that unlikely. Any test should check that return values and counter updates stay the same.